When an existing notice is edited, changes to its validity start and end dates are silently lost. Only the title and content reach the server. Editing a notice should also save the new validity window, so that its display period matches what the user entered.

Today `modifyNotice` receives `valid_begin` and `valid_end` but never uses them. It builds a JsonObject with `bulletin_id`, `title` and `content` and passes it to `api.verifyBulletin(id, properties)` with the id also in the path. Anything the user changes in the date fields therefore never leaves the client. The doc comment even says the dates are deliberately left out, and that no longer matches what users expect from an edit. The simplest fix is to add both values to the same body under the keys `valid_begin` and `valid_end`. Those are the parameter names, and they probably match what the create path and the server expect, but that still needs a check.

One edge case is a null date string. In that case Gson's addProperty probably writes a JSON null rather than leaving the key out, and the server might then clear the date. I need to look at how the edit screen fills these values. The comment must be updated to describe the new body. A test should assert that the request body contains all five fields with the values passed in.